The fallback for a missing or sub-1 chance multiplier stores the averaged value in a variable called `temp`. That name says nothing about what it holds, so the rule in the comment above it is harder to check against the code. Make the name describe the value, with no change in behaviour.

When `multiplier` is below 1, the code reads each entry's "chance_multiplier" from the config and adds them. It divides the sum by 2 and casts it to int, which truncates. The result goes into a local named `temp`, and `multiplier` is then set to that value or to 1, whichever is larger. The comment above already describes this as the truncated average, never below 1, with the examples 3 and 4 giving 3 and 0 and 1 giving 1. The name `temp` hides that meaning, so I rename it to `average` so the code reads the way the comment does.

I keep the calculation, the cast and the clamp exactly as they are. I could fold the clamp into `Math.max`, but that goes beyond renaming and would be harder to review. The variable is local to the if block, so nothing else needs to change. A test only has to confirm the commented examples still hold: 3 and 4 give 3, and 0 and 1 give 1.